Across the app, every call to the shared logger passes a bare `2` as the log level. This happens in the request builder's catch blocks, the API controller, storage, file, network-state and retry code. Nobody reading these calls can tell what `2` means without opening the logger. If that level ever has to move, it means hunting down the same number in dozens of places.

Each call should say which level it uses by a readable name that is defined once on the logger. Where messages end up, and what each method returns after an exception, should stay exactly as they are.

In this class every catch block logs through `LogUtil.getInstance(...).add(2, TAG, "<method> ", e)` and then falls back:
- `createRequest` and `createPlainTextRequest` return null.
- `convertModelToJsonString` returns "{}".
- `setParamsForLang` returns "en".
- `setPlatformParameters` goes on to serialize `platform`.

The level is a literal with no stated meaning. The same literal appears in `StorageManager`, `DatetimeManager`, `FileManager`, `CommonActionsManager`, `PublishUserActionManager`, `RetryableCallback` and `NetworkStateReceiver`. It also goes into `ApiController`, both through `add` and through `addJsonSyntaxError`.

I'll replace the literal everywhere with a named level on `LogUtil` itself, `LogUtil.DEBUG`, rather than a per-class constant. That way the meaning lives next to the code that interprets it. An alternative would be reusing Android's own log constants, but I'd rather not. Their numbering may not match what `LogUtil` does with the value, and `android.util.Log` levels start with VERBOSE at 2. So I need to look at how `LogUtil` handles the level. The constant must either hold the value the old literal carried, or, if its value differs, I must confirm that every message still reaches the same output and filter decisions as before.

Nothing else in these methods changes. The messages, the exception argument, the null passed by `NetworkStateReceiver` and the fallback return values all stay the same. One comment in `ApiController` still says errors are logged "at level 2", so it probably needs rewording to name the level instead. The files not yet touched also need a search for any remaining literal levels.

A test should drive each catch path here and check two things: that the logger receives `LogUtil.DEBUG` as the level, and that the return value is unchanged. That means null, "{}" or "en" as appropriate.